The turn-on retry loop in the VPN controller is hard to read. One name means the caught failure in one place and a yes/no retry decision in another, and the set of retryable reasons has a one-letter name. The turn-off action constant is also named differently from the turn-on one. Please give these clear, consistent names without changing any behaviour.

In the loop, the try expression's result is stored in `retry`, and the escalating pause later reads `retry.reason`. So that value is really the backend failure, probably the caught `BackendException`. Inside the catch block, though, a second `retry` is declared as a Boolean (`on && e.reason in r`). It shadows the outer name while meaning something else. The set of reasons, UNABLE_TO_START_VPN and DNS_RESOLUTION_FAILURE, is called `r`. I'm renaming the outer value to `failure` and the set to `retryable`. The inner Boolean can then keep the name `retry`, and each name says what it holds. I'm not restructuring the loop. A rename keeps the risk at zero.

The behaviour must stay identical. Only a turn-on is retried, and only for those two reasons. The log gets ", retrying" only when `retry && attempt < 4`. The pause is 800 ms for UNABLE_TO_START_VPN and otherwise 1500 ms times `attempt`. Any test should pin those points, plus the limit of four tries. Separately, the private `MYTUNNEL_OFF` constant in the activity becomes `ACTION_TURN_OFF` to match `ACTION_TURN_ON`. Its string value stays the same, and every use in `handle` has to switch to the new name.